There are no end-to-end tests for incoming calls yet. A push about a phone call for a conversation should ring and name the caller, and a canned reply picked from the ringing screen should reach that conversation as a text. The shared test base does not yet support such tests.

The shared test base starts the stub API server, points Preferences at it and resets the network clients before each test. After each test it only stops the server. An incoming-call test plays a ringtone. Robolectric's ShadowMediaPlayer needs a media info provider that tells it how long a source is, and the base sets none, so playback probably fails. I will register one provider for all tests that treats every source as a 2000 ms clip, so ringtones and sounds behave the same way in every test. Registering it per test would repeat the same setup in each one.

The cache database helper is a static singleton, so it outlives each test in Robolectric's sandbox. Conversations and messages cached by one test could leak into the next. In the @After method I will call CacheDatabaseHelper.deleteDatabase(app). I still need to check that this resets the singleton and does not just remove the file. The new test should cover the full path: the push opens IncomingCallActivity showing "Bob", the second canned reply is sent as ME's message to the conversation, and the activity finishes.